When a clip is selected and the user seeks elsewhere, the playhead jumps back to the clip's start instead of staying where they seeked. Splitting a clip also moves the playhead to the head clip's start rather than keeping it at the cut. The playhead and its time label should stay where the user put them, so a following split such as Ctrl+T cuts at the intended point.

Today resetSelection just calls deselect on the track, and the listener hears that deselect and takes the playhead to the selected clip's begin. That is fine when the user deselects a clip on purpose, but resetSelection is the path for external reasons: a seek, a scroll, an undo. A seek to 4.6 s with clip c selected therefore snaps the line back to 3.6 s. I keep deselect as it is and detach the listener for the duration of the reset only, then restore it, so the selection still goes away but no deselect is reported. Split has the same kind of problem. It trims the head with applyRightBound, whose trim report reaches onClipTrimmed and moves the playhead to the head's begin. I change the head's end at splitUs with an ExtendItemViewCommand directly, so there is no trim report.

seekTo in another class also has to update the playhead's label, not just the line. The test selects c, seeks the bar to 4.6 s and checks the playhead stays at 4.6 s. It then presses Ctrl+T and checks that c is cut at 4.6 s.